The draw ad card works only when a test builds it by hand. Ad pages in the draw feed never get it. The ad page is still an empty placeholder, and the ad item carries neither the ad nor the style of its card. So the card and the coupon never appear on a real ad page. Play progress also never reaches the card, so the big card cannot fade in. An ad page created through the feed adapter should show the ad's small card, its coupon, and, for the big-card style, the big card fading in after progress.

Today DrawAdItemHolder has only a constructor that passes through to DrawAdHolder. It builds no view of its own and binds nothing. DrawAdItem is an empty class. DrawAdViewHolder works, but only because the test inflates ttdp_item_draw_ad itself. It then makes the holder with a null second argument, calls bind with a DrawItemModel and a style, and calls onProgress directly. Nothing in the feed connects an ad page to that card. The coupon holder is left out as well.

The root of the problem is that the ad item carries no data and its page has no overlays. My plan is to give DrawAdItem the ad model and the card style as plain fields. DrawAdItemHolder will then own the page view. It inflates ttdp_item_draw_ad against the parent without attaching, so the adapter stays in charge of adding it. It creates a DrawAdViewHolder and a DrawAdCouponHolder on that one page. On bind it casts the item to DrawAdItem and binds both overlays with the same ad and style. I also want the page to expose a single onProgress that forwards to both overlays. Whoever drives playback then talks to one page object and does not need to know which overlays exist. Another option is for the adapter to reach into the card holder directly. That would spread card knowledge into DrawAdapter and leave the coupon to be wired separately, so I am not taking it. I keep the overlays as public fields so the test can inspect the card.

One edge case is style 2, which has no big card. The existing test notes that onProgress used to throw there. Forwarding progress from the page must not bring that back. The coupon holder also gets progress for every style, so I still need to confirm it tolerates that. The cast in onBind assumes the adapter only binds DrawAdItem to this holder, which I should check in DrawAdapter.

The test should stop inflating by hand and go through the real path. That means building a DrawAdapter with the application context and a null host, setting a one-item list, calling instantiateItem on a FrameLayout at position 0, and casting the result to DrawAdItemHolder. This relies on instantiateItem returning the holder and on a null host being acceptable, so I need to check both.

For style 1, the test should pin down several things. The small card is visible and its source text reads "@Shop". The title reads "Shop", and there are 5 click views. Progress goes through the page, not the card. After 4900 ms the big card is still GONE, and it shows once another 200 ms have passed. For style 2, calling onProgress must not throw, and bigCardLayout must stay null.